On the add/edit contact screen, deleting a contact sends the user back one step, which is the details screen of the contact that no longer exists. It should return to the main screen instead. Saving and deleting give no sign that work is in progress, so the screen needs a progress state the UI can show for both. The number rows also misbehave. Pressing add turns the empty trailing row into a number row and appends another, even when nothing was typed. Add should give a new empty row only after a filled last row.

Today `AddEditContactViewModel` does most of its work inline. `deleteContact` calls `contactLoader.deleteContact(id)` and on success calls `navigateBack()`. That pops to the previous destination, which for an existing contact is its details screen, now showing a contact that is gone. `save()` builds a `FullContactInfo` from the replay caches of `uiStateFlow` and `entriesFlow`, uploads it, and uses the private `screenOf` to track `AddContactSuccessful`. Neither path shows progress, even though `changedState` and `changedFlow` already exist. `addNumber` flips an `ADD` trailing row to `REMOVE` and always appends a new row, whatever the text. `takePhoto` wraps the URI in an `Event`.

The project already has the save flow as an extension on this view model, `onCreateOrUpdateContact`. It emits `changedState` true, then false on both the failure and success paths, and it saves through `contactsRepository.saveContact`. That helper is private and uses stale names: `awaitValue`, `it.number`, `readOnly`, `contactsRepository.saveContact`. Rather than keep two copies of the save logic, I am making the helper internal and fixing its names. I am also making the view model's collaborators and flows (`args`, `repository`, `contactLoader`, `uiStateFlow`, `entriesFlow`, `eventsFlow`, `photoUri`, `changedState`) internal, so it and the other per-action helpers can reach them. `save()` then just launches it. The analytics tracking that `screenOf` did probably moves there too, since the helper imports the contacts analytics alias; I need to confirm that it still fires only for new contacts. The surname, photo, camera, number-edit and number-remove handlers also delegate to launched helpers. `replaceEntry` becomes a plain internal member that swaps the row with the matching index.

For delete, I set `changedState` true before the call and false on both outcomes. On success I navigate with `NavEvent.BackTo(R.id.mainFragment, false)`, so the details screen is skipped. That needs the `R` import. I expose the flag as a read-only `isProgressVisible` backed by `changedFlow`, so the fragment cannot write it.

Some edge cases. When `args.contactId` is null, delete still returns early without touching the flag. `onPhotoTaken` ignores the callback unless `taken` is true and `photoUri` is not `Uri.EMPTY`. A picked URI and a taken photo both go through the same gallery-photo path. `eventsFlow` still has no replay or buffer, so a camera request emitted while nothing collects is still dropped. In the new `addNumber`, a blank last row means nothing is added. An empty list also adds nothing, because `last` is null. I should check that the initial entries always seed one row, or the user cannot add a first number. The new row's index is `last.index + 1`. That assumes the last row holds the highest index, which I should check against the remove helper.

Other code has to follow. The event type changes from `Event<Uri>` to `Uri`, so the fragment collecting `events` must stop unwrapping. `onNumberChanged` now takes the `NumberEdit` instead of an index, so the adapter callback must pass the row. The fragment should observe `isProgressVisible`. The save helper now reads `uiState.first()` and `entries.first()`, so it relies on the replayed values. I need to make sure init always emits into both flows, or `first()` will suspend forever.

Tests should pin down these behaviours. A successful delete emits `BackTo` with `mainFragment` and `false`, and progress goes true, then false. A failed delete shows the error and clears progress. Saving toggles progress on both outcomes and drops blank numbers. `addNumber` appends an `ADD` row only when the last row's text is not blank. `takePhoto` emits a bare `Uri`.